The home style fragment no longer builds against the current preferences API. Preferences are now reached directly through `AppPreferences.getInstance()` rather than through a `holder` object. The turn-off-AI-fashion flag and the top-banner UI setting are now read through getter calls instead of properties.

The fragment still uses the old access pattern in many places: secret style checks, sub onboarding, banners, the onboarding preview, the enhance intro and the photo-expand intro. It needs to compile again and keep exactly the same behaviour, with no change to banner, dialog or navigation logic.

Right now every preference read in UsAlleDorFragment goes through `AppPreferences.holder.getInstance()`. That covers the secret-times and secret-style flags, sub onboarding, the pre-generate-concept-free flag, the onboarding-new-non-US flag, the enhance intro flag and the photo-outpaint reward flag. Turn-off-AI-fashion is read as the property `isTurnOffAiFashion`, and the top banner setting as the property `topBannerUi`. The preferences class has been reshaped so `getInstance()` sits directly on `AppPreferences`, and other views are being moved to that form too. TutorialFashionView, for example, now reads `AppPreferences.getInstance().isShowFashionTutorial`. With `holder` gone, every one of these call sites breaks, so the fragment has to follow the new shape.

Most of the fix is mechanical: I drop `.holder` and keep the same member. The boolean flags `isSecretTimesReached`, `isSubOnboarding`, `isPreGenerateConceptFree`, `isOnboardingNewNonUs`, `isSecretStyleEnabled`, `isShowEnhanceIntro` and `isRewardDownloadPhotoOutpaintUs` stay as property reads. Two members do not follow that pattern. Turn-off-AI-fashion and the top banner UI string are now reached through explicit getters, `getTurnOffAiFashion()` and `getTopBannerUi()`, so I call those instead of the old property names.

In `updateTopBanner` and `updateTopBannerVisibility` there is a local `prefsHolder` that held the holder object. I could inline the calls. But keeping the local, now pointing at `AppPreferences` itself, keeps those methods almost untouched and the change easy to review, because `prefsHolder.getInstance()` still reads naturally. Renaming it is cosmetic and can wait.

The top banner string needs care. In `updateTopBannerVisibility` I wrap the getter result in `orEmpty()` before calling `contains("new")`. That way a missing value means "not the new banner" and hides `fragmentContainer` instead of failing. `setupBannerState` calls `contains("new")` on the same getter with no guard. If `getTopBannerUi()` can return null, that call would fail to compile or would need the same guard. So the getter's declared return type still needs a look, and the two sites should probably be made consistent. The rule itself does not change: any value containing "new" selects the new layout, and the view shows only when that holds and the caller asks for visibility.

The behaviour I must preserve is concrete. When turn-off-AI-fashion is true, `onEnhanceBannerClick` and `onTopBannerClick` return early. In that same case `updateTopBannerVisibility`, and `updateTopBanner` when the concept is not free, set the fashion banner image with the "H,328:146" ratio. The secret-times-reached check still combines with non-premium status. The secret dialog flag is still cleared before the dialog opens. Sub onboarding still passes a possibly null "after" thumbnail. The synevan intro still opens only for photo expand with the reward flag off. The related BitmapUtils changes in the other views do not touch this fragment.

Beyond a clean build, tests should fix the following points. A top banner value containing "new" makes `fragmentContainer` visible only when `isVisible` is true, and an empty or missing value leaves it gone. The turn-off-AI-fashion flag suppresses both banner click handlers. The onboarding flag routes to the preview dialog instead of the generator selection. The photo-expand intent picks SyneVanIntroActivity only when the reward flag is off.